The word oral dialog loses track of its word when Android recreates it from saved state, for example after a configuration change or after the process is brought back. When the activity comes back, it seems to read its word and source from the saved-state bundle, and nothing it needs was saved there. It should look the same word up again and show it, never the empty state. A web quiz result screen reads its extras the same way and needs the same fix. A regression test should cover the recreated dialog.

`WordOralDialogActivity.readIntentExtras` takes `savedInstanceState ?: intent.extras` as its bundle and reads `EXTRA_KEY_SOURCE` and the rest from it. On a first launch `savedInstanceState` is null, so the intent extras are used. On recreation the bundle is non-null, but the activity probably never writes its launch parameters into it. So the reads fall back to defaults: source becomes 1, and the word is most likely missing. `WebQuizResultActivity.handleExtras(savedInstanceState ?: intent.extras)` has the same shape and the same gap.

I could switch the reads to `intent.extras` only. I'd rather keep the existing "saved state first" contract. `WebQuizResultActivity` also handles `onNewIntent` and reruns its load with new extras, and I don't want to change how those readers choose their source. The smallest consistent fix is to override `onSaveInstanceState` in both activities. Each override calls super first, then copies `intent.extras` into `outState` with `putAll`, guarded for a null extras bundle. After that, whichever bundle the reader picks holds the launch parameters.

For the test, I first split `openDialog` into a function that returns the `ActivityController`. The existing tests keep calling `openDialog()`, which still gives back the activity. The new test waits until `tvWord` reads "coat". Checking only the text after `controller.recreate()` would prove little, because the restored fragment may still show the brief it kept. So before recreating, the test sets `KeyValueStorage` "key.word.last.search.time" to 0. After recreating, it waits for that value to become non-zero, which shows the recreated activity ran the lookup again. Finally it asserts that `llEmpty` is GONE, so a lookup with a lost word can't pass. For this I need the `KeyValueStorage` and `ActivityController` imports.

I still need to check that nothing else the activity saves could be overwritten by `putAll`. I also need to check that, in the result activity, a `setIntent` from `onNewIntent` happens before saving, so the saved extras are the current ones.